The local-storage helper that every screen reads from carries awkward names: the class is called LocalData1 and its phone-number getter is spelled gePhoneNo. Related names such as getContentCategoryNames1 and requestSubscribe1 have the same stray suffix. The names make the code harder to read and search, and they invite mistakes when new callers are written. Callers should use the plain, correctly spelled names for the stored phone number, operator and subscription data. Login, My List, playback and payment must behave exactly as they do today.

In the video player screen, every check for a logged-in user goes through LocalData1.gePhoneNo(). That covers the My List click guard, which shows "Please Login First!", the user id sent to ContentViewModel, and the gate that opens LoginDialog before playback when the number is empty. The operator check that decides whether to log the Facebook view-content event reads LocalData1.getOperator(). The behaviour is fine. Only the names are the problem: the trailing "1" on the class and the missing "t" in the getter are unclear and make the API look unfinished.

I'm renaming the helper to LocalData and the getter to getPhoneNo. I'm doing it as a straight rename across all call sites rather than adding aliases or wrappers that forward to the old names. Aliases would leave two spellings living side by side, and keeping the old name around is the very thing we want to stop. Because it's a pure rename, the conditions stay identical: isEmpty and TextUtils.isEmpty on the phone number, and operatorName equals "robi" or "airtel". The retry-after-login flow in playContent is untouched.

Other places have to move in the same change or the build breaks. PaymentActivity, SubscriptionViewModel and the account tests all reference the class. Alongside it, the category DAO method becomes getContentCategoryNameList and the API call becomes requestSubscribe, so the DAO and ApiInterface declarations need the matching names. I should grep for any remaining LocalData1, gePhoneNo or "1"-suffixed references I haven't covered yet. The existing tests should simply pass with the new names. They cover the logout clearing phone, operator, subscription status and the pack list, and they cover the expiry-date and status assertions. A compile-level check is probably enough to show that nothing still points at the old identifiers.